The success code returned by the server, 100, is written as a bare number in many response handlers: this tax-date settings screen, login, order and report adapters, photo upload and the service submission screens. The meaning is unclear to readers, and changing it means hunting through every file. Success checks should refer to one named, shared definition.

In TaxesDateSettingActivity, two response listeners compare getMsgCode() with the literal 100. The fetch handler fills the fields only when the response and its result are non-null, the code is 100, and getTaxationXs() has at least one entry. The submit handler shows "提交成功" and finishes only on 100. The same literal appears in LoginActivity, OrderAdapter, ReportListAdapter, UploadPhotoFragment, SubmitServiceActivity and OtherServiceActivity. I want one named constant, HttpResponseStatus.OK, in the com.torrolio.xiaomingcar.enums package, and every site compares against it.

Despite the package name, getMsgCode() is compared with ==, so OK probably has to be an int constant, not an enum value, or these comparisons won't compile. That needs a look when I write it. The behaviour must not change. The null guards stay exactly as they are, the submit path still skips its null check, and non-OK codes still do nothing there. A test should confirm that OK equals 100 and that a response with code 100 still finishes the screen, while any other code leaves it open.